The manual-control screen test checks that land, one-key rise, the confirmed stop and headless each change a flag byte in the flight-control frame. Calibrate is left out. The loop's timing also relies only on a bare sleep, which makes it fragile. It should cover calibrate too and run reliably.

Right now the loop sleeps 1100 ms on the test thread before each tap, reads byte 5 of `protocol1.packaging()`, taps the button and asserts that the byte changed. Calibrate (`con_calibration`) is a one-key action like land and rise, so it belongs in the same check. The trouble is that the one-key flag is cleared by the hold time on the send thread. If the previous flag has not been cleared yet, the next snapshot of byte 5 can already contain a bit, and the assertion could pass or fail by luck. A plain `Thread.sleep` also never advances the main looper, so posted work on the UI side may not run before the snapshot.

I'll add `con_calibration` to the id array. Before each step I'll call `idle(1600)` and then a short real sleep of 200 ms, so both the looper and the background send thread get time to clear the last flag. I'll also click the view directly with `performClick()` rather than going through `tap`, which keeps each action to one plain click. The stop confirmation dialog stays as it is. The assertion still pins down that every button, calibrate included, changes byte 5 of the frame.